In the series categories list, rows that have series sometimes disappear after scrolling. This happens when a row view that was hidden for an empty category gets reused for a non-empty one. Every non-empty category should always show its name and its list of series, whatever the row view was used for before.

In SeriesCategoriesAdapter's bind logic, when a category's seriesList is empty, the holder's rootContainer, categoryName and mainRecyclerView are set to View.GONE. The non-empty branch sets up the name text and the adapter, but it never sets those views back to VISIBLE. RecyclerView recycles holders, so a holder that once showed an empty category keeps its GONE state when it is later bound to a category that has series. The comment in the else branch already admits this.

I'll make the non-empty branch set all three views to VISIBLE at its start, before the RTL/LTR text setup. This keeps the hide/show decision in one place, keyed off the same seriesList check. It also leaves getItemCount and position lookups unchanged, because empty rows stay in categoriesList, and I'll update the comment to match. A test should bind a holder to an empty category, then rebind it to a non-empty one, and check that all three views are VISIBLE.